When an event's upload request cannot be built, for example because a stored event is missing its odometer value, the push catches the failure and only clears the in-progress state. The event stays pending, so every later push picks it up again, fails the same way, and the events recorded after it never upload. This happens on both the v11 path and the older path. A broken event should end up in the "error" state, as a refused one does, so that it no longer holds back the events behind it.

Both sendLogV11 and sendLog set the sync state to "false", read one event through PushLogDbHelper.getEventLog(), and build a request from it. If anything in that building throws, such as a missing key, the catch logs the error and sets the state back to "true". That was meant to keep later pushes from being blocked. But the row's own status is never changed, so the next push most likely reads the same event again, fails again, and the queue stalls behind it. Resetting the state flag alone does not unblock anything.

The fix is to treat a build failure the way a server refusal is treated: call pushToError on the event inside the catch. To do that the JSONObject has to be reachable there, so I declare json as null before the try and assign it inside. If getEventLog itself throws, json is still null and there is nothing to mark, so the call is guarded by a null check. In sendLogV11, json may already have been replaced by the result of JsonUtilsV11.Companion.saveEventLogJson before the failure, and sendLog transforms its json as well. I still need to check that pushToError can find the right row from whatever form json is in at that point. I keep the state reset to "true" after marking, and I update the comment in the sendLogV11 catch and the sendLog doc comment to say the log is marked "error".

A test should store an event the v11 request cannot be built from. An ELD reading with an empty odometer field leaves vehicleMiles empty. Then it stores a normal event after it and checks that the first event's syncStatus in the events table is "error", so it no longer blocks the event behind it.